Images loaded through ImageLoadHelper with RoundedCornersTransformation2 sometimes get the wrong corner radius, because the radius is shared between every transformation. Each load should keep the radius it asked for, even when other loads with different radii run at the same time.

Today RoundedCornersTransformation2 keeps its corner radius in the static cornerRadius field. transform() reads that field when it draws, so whichever load last set the field decides the corners for every pending load. updateDiskCacheKey writes nothing, so cached results for different radii probably collide. The transformation class is being changed to copy cornerRadius into a per-instance final field when it is constructed. That change alone does not fix this helper: it builds the no-arg instance first and only then writes cornerRadius as density * 0. The new instance would capture a stale radius. So in ImageLoadHelper I move the static assignment ahead of the constructor and rewrite the comment to say the static is read at construction time.

I keep using the static field here instead of switching to the int constructor. That way the helper's handling of density stays the same as before. It is still worth a look at whether other call sites set cornerRadius after constructing. A test should build this transform and check that a later change to cornerRadius, for example from another instance, does not alter its drawn radius. It should also check that this radius, zero here, ends up in the disk cache key.